The multicriteria SDK manager uses bare numeric device-type codes in several places: 999 for Dortano/WeChat-style Bluetooth devices built from scan results, and 51 when deciding whether to start or stop a BLE firmware upgrade. These numbers carry no meaning on their own and can drift from the device-type definitions. The manager should refer to named device types instead, with no change in behaviour.

Today the manager builds SNDevice entries with a hard-coded type of 999 in two places. One is the loop that skips null originals. The other is the branch where a nickname contains the BDE_WEIXIN_TTM nickname; other nicknames go through BluetoothNickName.getTypeByNickName. In startUpgrade and stopUpgrade, for the two low-power Bluetooth boot-type descriptions, it only delegates to BleDeviceManager when device.getType() equals 51. A reader can't tell that 999 means the Dortano Bluetooth device and 51 means the PCH-50 BLE meter without looking elsewhere. If the canonical codes ever move, these spots would silently disagree with the rest of the SDK.

I plan to use SNDevice's own constants, DEVICE_DORTANO_BLUETOOTH and DEVICE_PCH_50_BLE. I still need to check that they exist on SNDevice and resolve to exactly 999 and 51, because matching values are the only thing that keeps behaviour identical. Defining local constants in this manager would just duplicate the mapping, so referencing the definition on the device class is better. I'll leave the string comparisons on the boot-type description and the nickname-based lookup alone. A test should confirm that a Dortano scan result still produces the same type, and that upgrade start and stop are still routed only for the PCH-50 BLE type.